The dice-pool selector dialog no longer matches the engine's current model. The team owner's home/away information and the dice-pool choice now take different shapes. The dialog should build again, colour its border by the owning team, and send the chosen dice results back correctly.

Today the dialog calls `isHomeTeam()` and `isAwayTeam()` on `dialog.owner` to choose the border colour. It also wraps the whole `selectedRoll` in `DicePoolChoice.SelectedDiceRoll`. The engine side has probably moved on. A team now seems to expose `isHomeTeam` as a Boolean property with no away counterpart, and `SelectedDiceRoll` appears to expect the roll's `result` rather than the roll object. I should confirm both against the model before editing. I read `isHomeTeam == true` as home and `isHomeTeam == false` as away. That keeps the nullable-safe check, so a missing owner still falls through to `Color.Green`.

One edge case matters. With a single Boolean, any non-null owner is either home or away. Green now only happens when there is no owner, so the comment about "neither side" mostly describes the null case. I'll pass `selectedRoll.result` and leave the per-pool pairing by `el.second.id` alone. A test should check the border colour for a home owner, an away owner and a null owner. It should also check that `DicePoolResultsSelected` carries each chosen roll's result under the right pool id.